Tapping the clear button on a destination input in the commute condition screens sometimes does nothing. This happens when the window isn't placed at the top-left of the screen, for example in a dialog, split-screen, or under a status bar offset. The tap should register wherever the window sits.

The touch listener hit-tests each destination view's inputClearView against the event's rawX and rawY. It does this for both the MelmeNiaConditionDestinationView and the LanteRiaTimeDestinationView branches. Bounds come from getLocationInWindow plus the view's width, and probably height. The existing comment already admits the mismatch: rawX/rawY are screen coordinates and the location is window-relative. So the rectangle only lines up when the window's origin is the screen origin. Anywhere else, the computed box is shifted and taps on the clear icon miss.

I could instead convert the event to window space using event.x/y. But the listener is attached to some other view, so those coordinates are relative to that view, which makes it messier. Switching both lookups to getLocationOnScreen keeps every value in screen space with minimal change. I'll update the comment and apply the fix to both branches. A test should place the window at a nonzero offset and check that a raw touch inside the clear view's on-screen bounds hits it.